The battery scan result listener looks up the label for its app group with a bare integer resource ID, 2131558473, in both its failure and success paths. Nobody reading the code can tell which string is meant, and the number breaks silently as soon as resources are regenerated. The string should be referenced by its symbolic resource name, the same way other scan and permission code is being cleaned up.

In ScanResultListener, both onScanFailed and onScanResult build a JunkItemList from fragment.junkItems, with a title taken from fragment.getString(2131558473), a size of 0L and null. The literal is an aapt-assigned ID. It only holds while the resource table keeps its current ordering, so adding or removing any string could quietly point the group title at the wrong text. It also hides the meaning, since a reader cannot see that this is the battery apps group label. I will import the app's R class, lemon.kettle.tea.cup.R, and replace both occurrences with R.string.battery_apps_group.

The two call sites have to stay identical, because the fallback path in onScanFailed should label the group the same way as the usage-based path. That name has to actually exist in the string resources and map to the text currently at that ID, which I still need to confirm in the resource files. Otherwise the build fails, or worse, the label changes. Nothing else in the listener changes: not the package loop, the icon lookup, or the null/empty usage check. A test should pin down that the group title in both paths equals the resolved battery_apps_group string.